BaseCreateAccountActivity shows the create-account bottom sheet by poking opaque fragment internals and building a transaction by hand. That is unreadable and fragile. It should show the sheet through the normal, readable fragment API, with the same tag and the same behaviour.

Right now the method creates a CreateAccountSheet, gets the manager through an unclear call r(), and sets two unclear fields, v0 to false and w0 to true. It then builds an a_2 transaction, adds the sheet with id 0, the fragment tag and op 1, and commits with d(false). The comment says this marks the sheet as shown and adds it under the tag, which is probably what DialogFragment.show does internally. CreateAccountSheet is moving to named lifecycle methods (onAttach, onCreate with setStyle), so this caller should match.

I'll get the manager with getSupportFragmentManager() and call createAccountSheet.show(manager, fragmentTag). That replaces the hand-built transaction, so the a_2 import goes. I'm not reaching for a raw FragmentTransaction, because show() already handles the shown/dismissed flags. A test should check that the sheet is findable by fragmentTag after the call and that createAccountDialog and createAccountListener are set.